Code that works with coroutine scopes uses a project-local type, CoroutineScope2, rather than the standard kotlinx.coroutines CoroutineScope. That applies to AutomationNodeState's entry scopes and to many other classes. Scopes from the library and scopes from our code should use one common type, so values pass between them without odd names or extra casting. Behaviour must stay exactly as it is.

In AutomationNodeState, scopeFor(SessionEntry) is declared to return CoroutineScope2. It returns this.scope, a CoroutineScope3, when that field is non-null and the entry is current. Three call sites hold the result in a CoroutineScope2 local, return early when it is null, and probably pass it to CoroutineLauncher.launch, as the chat action path does. The name CoroutineScope2 is unclear and hides that these are ordinary kotlinx coroutine scopes. It also differs from what Compose's createCompositionCoroutineScope and the SuspendLambda invoke signatures hand us. I want to use kotlinx.coroutines.CoroutineScope everywhere instead of adding an adapter or more casts.

The change is a type swap only. I import CoroutineScope and use it for scopeFor's return type and the three locals, and I leave the null checks and the launch calls alone. Returning a CoroutineScope3 from scopeFor only compiles if CoroutineScope3 is a subtype of CoroutineScope. I still need to check that, and also check CoroutineLauncher.launch's parameter type. The same swap has to happen across the codebase: ConfigSession, RangeSliderState, ContentLambda13, the suspend lambdas and others. The existing tests should pass unchanged. What they need to pin down is that scopeFor still returns null for a non-current entry and that no launch happens in that case.